The auth code is full of noise that makes it hard to read. Several login-state getters copy the loaded user into a throwaway typed local before reading one field. The Google id setter names its parameter "token" even though it takes the advertising id. Tidy this so names match meaning, with no change in behaviour.

In AuthManager, each of mobilePhone, isFacebookLogined, isGoogleLogined and isLineLogined loads the user with DeviceState.loadUser() into a local typed UserBean, then reads one field off account. The local adds nothing. Each read still reloads the user, as the doc comment says, so I can fold the call straight into the return expression. That keeps the same fallbacks: an empty string for a missing phone, and a flag that is true only when it equals 1. It also drops the explicit UserBean type from these getters, so the import probably needs a look afterwards.

setGoogleId takes a parameter named token, but the comment says it stores the advertising id sent as advertiser_id, falling back to DeviceState.installationId on null. So I rename it to adId. Call sites that pass it by name would break, so I should check for those. I'm making the same kind of cleanup nearby: clearer callback parameter names, an inlined request body, and clearer binder and parcel names. A test only needs to pin the null fallback and the "== 1" checks, since behaviour stays the same.